The notice board screen, like the other report and capture screens, is kept as one static instance for the whole process and has a private constructor. The system cannot recreate it when it restores the activity, and the old instance keeps holding its views and activity. A late network reply can also arrive after the screen has left its activity and try to show a toast. The screen should restore cleanly, release itself when it is destroyed, and ignore replies that come too late.

Today NoticeBoardFragment has a private no-argument constructor, and getInstance lazily fills a static field. When the system restores the activity, it has to instantiate fragments through a public empty constructor, so a private one probably makes restoration fail. The static field also never resets. It keeps rootView, noticeBoards and the adapter, and through them the old activity, after the screen is gone. onNetworkTaskCompletion calls getActivity() and getResources() straight away. If the reply comes after the fragment has detached, the Toast gets a null context and getResources() probably throws.

I'm keeping the getInstance pattern instead of dropping it, because callers rely on it. I'll make the constructor public, clear the static field in onDestroy so the next getInstance builds a fresh instance, and update the doc comment to match. At the top of onNetworkTaskCompletion I'll return early when getActivity() is null. The sibling fragments need the same three edits. A test should recreate the activity, then check that getInstance returns a new object after destroy and that a late reply does nothing.